The stream ad cell layout has a divider view, but its binding class does not expose it. Code that shows ads in the stream cannot reach that view without looking it up by hand. The binding should give typed, non-null access to this cell divider, the same way it already does for the ad-free block, divider and container. It should fail clearly when the view is missing.

StreamAdsLayoutBinding binds the root LinearLayout, the included adFreeStream binding, a divider View and a FrameLayout container. Any view outside those fields can only be reached through findViewById, so the divider that separates a stream ad cell cannot be used in a typed way. I want a non-null View field for it, filled in bind() with ViewBindings.findChildViewById. If the lookup returns null it should break to missingId, like the other required children, so the NullPointerException names the missing resource. The private constructor needs one more parameter, appended after container. I am leaving the existing argument order and its note unchanged. The id is written out in full as org.pelnenex.android.activity.R.id.streamAdCellDivider, matching how this file refers to R.

Several other bindings gain views in the same way, so the layouts probably gained these views as well. I should check that the stream ads layout XML really declares this id in every variant, because a missing one now throws. A test should inflate the layout, check that the field is non-null, and check that a root without the view raises the missing-view error that names the id.